The pay callback does not build against the standard LocalBroadcastManager, because it calls an unclear method `a` instead of the normal broadcast call. After a successful payment, the user-info and money-history refreshes should reliably reach their listeners. The callback should also take the payment callback type that the other payment tasks now share.

Today PayCallback stores a PaymentHelper.PaymentCallback, and when the result code is 0 it posts two local intents through LocalBroadcastManager.getInstance(ApplicationInit.appContext).a(...). The first is "action_refresh_user_info". The second is "action.baidu.wx.refresh.by.url", carrying the money-history URL. The meaning of `a` is unclear, and it is not part of the library's documented API. The intent is plainly to broadcast, so I'll call sendBroadcast, which delivers to receivers registered on the same manager. I won't use sendBroadcastSync, since nothing here needs the receivers to finish before the toast. The intents, extras and the order of the two calls stay as they are, and so does the "支付成功" toast on the activity.

The callback type is being moved so that LoginCheckTask and CreateOrderTask refer to a standalone PaymentCallback. PayCallback's field and constructor have to match, or the callers will no longer line up. Whatever constructs PayCallback still needs a look, to confirm it passes the same type. A test should check that a zero code delivers both intents to local receivers, with the URL extra set, and then reaches onConfirm.